The UI tests repeat the same setup in many places: launching the app and accepting the privacy dialog, signing in through the login screen, generating a throwaway phone number, and stepping into a bottom tab's sub-page. These copies drift apart and are tedious to maintain. I want that setup to live once, in the shared test runner.

Today subTab does all the work itself. It taps the bottom tab, looks up the host fragment by one of the tags "homePage", "indian", "chooseCar" and "mine", finds its mViewPager, sets currentItem, settles, and returns the page from the FragmentPagerAdapter. That same tap, lookup and pager steps are wanted elsewhere without the generic cast. Rather than keep two copies, I reduce subTab to a one-line cast over subPage(main, tab, page), which returns the page untyped. The cast stays unchecked, so the existing @Suppress annotation still applies. Before relying on this, I need to check that subPage really performs the same tap, settle and adapter lookup, so callers of subTab see no difference.

The other tests shrink alongside this. FeedbackTest and FormTest stop doing their own start-and-accept-privacy sequence. FeedbackTest drops its inline login steps (account, password, button, waiting for userAccount), and FormTest's register check stops building its "139"-prefixed number inline. Their now-unused imports go too. The existing FeedbackTest and FormTest flows should keep passing, but neither calls subTab, so they are no check that subTab behaves as before.